The roster code is hard to follow because the fields of the Message class do not say what they hold. The field called `content` actually carries a contact's roster group: it keys the roster table and is written out when the roster is saved. The field called `group` carries a short note that is shown after the contact's name, such as "nick : away". Anyone who reads or edits the roster, label or save logic is easily misled. Each field should be named for what it holds, and roster behaviour, labels and the saved record format should stay exactly as they are.

Today `Message` has two fields whose names point the wrong way. In the roster update code, `m.content` is used as the group name everywhere. It keys `rosterTable`, it is added to the per-jid vector in `groups`, it marks `groupFlags`, and it keys `subscriptionFlags`. `m.group`, on the other hand, is cached in `notes` under the jid, compared against `UiStrings.newMessage`, and appended to the display label as " : " plus its value. When the roster is saved, the third UTF string per contact is `cont.content`, so that value is really the group. The four-argument constructor makes the confusion visible: its last parameter is named `nick`, yet it is stored in `content` and then used as the group key.

The class comment still describes the class as holding either a chat message or a roster entry. That is probably where `content` got its name. Within this file it is only used as a roster entry, and the label comment, which calls "away" the group, shows how easy it is to misread. I want `content` renamed to `group` and the old `group` renamed to `note`. The constructors should keep their argument positions, so callers pass the same values in the same order. The three-argument constructor becomes (jid, name, group) and leaves the note null. The four-argument one becomes (jid, note, showStatus, group) and leaves the name null. The class comment needs to say that.

I prefer a straight rename over alternatives such as adding accessor methods or splitting the class into separate chat and roster types. Splitting would touch every construction site and gives nothing here. Accessors would leave the misleading public fields in place. The on-disk format does not change, because the save loop still writes jid, name and then the same value as before, now read as `cont.group`. In the same pass I rename the local `e` to `messages` in `putMessages` and in the status-change path. Next to the caught `ex`, a Vector called `e` reads like an exception.

The trap in this rename is that `group` already exists. If I renamed `content` to `group` first, every existing use of the old `.group` would still compile but silently mean the roster group. So I find and switch all current `.group` uses to `.note` before turning `.content` into `.group`. In this file those are the `notes` caching, the `UiStrings.newMessage` check and the label builder. The null checks on the note stay as they are, and so does the empty-name fallback to the jid in the label.

Beyond this file, the file list screen builds the same "name : note" label and, in its delete command, looks up `UM.rosterTable` by the message's group, so both need updating. Any other reader of these public fields still needs a look. Compile errors will flag leftover uses of `content`, but leftover uses of `group` will not, so I have to search for each reference to `.group` by hand.

A test should pin down the behaviour that must not move. Adding a contact files it under its group key in `rosterTable` and records that group in `groups` and `groupFlags`. A note of "away" with name "nick" yields the label "nick : away". A note equal to `UiStrings.newMessage` marks `subscriptionFlags` under the group. A later update with a null note picks the cached note up from `notes`. The saved record writes jid, name and group in that order. `putMessages` stores the vector under the jid, and a status change appends the status line to that jid's pending messages.